The settings object has no place for the device's advertising id, the vendor's device id, or the products shown for each search query. Search insights reporting needs these values, so they should be available app-wide. Until they are known, they should read as empty values, not null.

Today AppSettings holds things like productStore, ipAddress and the address book, but nothing about device identity or what a search showed. The advertising id is only pushed into state.currencyCode, at app startup and when DeviceIdUtils yields it, and shown products per query id are kept nowhere that outlives the list screen. I am adding three public fields. adId and velvoTor start as "" rather than null, so readers never have to null-check. queryIndexProductsMap, keyed by query id and holding an IndexProductMap, starts as an empty HashMap. This keeps the data on the same singleton-held settings object the rest of the app already reads. A separate store would need its own wiring.

The id arrives at two points: app startup in GarnoNixApp and the IdentificationAdapter callback. Both must set app.deviceId and appSettings.adId. Both guard against appSettings being null, because injection may not have run yet. Where velvoTor gets set and where the map is cleared after reporting probably still needs a look. A test should check that adId is "" before the id is known and equals the device id afterwards.